RecordSummaryAdapter loads sender avatars through `com.c.a.b.d_2`, a class whose name and API (`a().a(...)`) say nothing about what they do. The avatar should load through a clearly named image loader, as the other adapters should, so the binding code is readable and maintainable.

In getView, RecordSummaryAdapter loads the sender avatar by calling `d_2.a().a(url, holder.avatar)`. It imports `d_2` from `com.c.a.b`. The name and its methods are unclear, so a reader cannot tell that this line fetches an image into the avatar view. The same pattern runs through the other adapters: RecordReceiveAdapter, HongbaoGridAdapter, HongbaoAdapter, FavoriteAdapter, the pager adapters, and SubjectGridAdapter, which also uses `c_2` for display options. All of them should move together so the project has one loader API.

Here I swap the import for Universal Image Loader's `ImageLoader` and call `ImageLoader.getInstance().displayImage(url, holder.avatar)` with the same arguments. I add no display options, which keeps the current two-argument behaviour. The new call depends on `ImageLoader` being initialised at app startup, as the old singleton presumably was, and that still needs a check. The rest of the bind, including the nickname, time and colour handling, stays as it is. A test should check that binding a row requests the sender's avatar URL into the avatar view.